The block entity registrations for the water, reaper and abyssal dragonforge core, input and brick blocks, and for the chorus and dreadwood signs, cast every block to `Block` before putting it in the valid-blocks array, even though the registered blocks already have that type. The casts are noise. They make a reader wonder whether a registry entry is typed loosely, and they hide real type mismatches. The same clutter appears in the item registrations and in a forge core's ticker. Registration should read cleanly with no runtime change: each block entity type stays bound to exactly the same blocks.

Each entry in `WaterDragonTileEntities` registers a name with `TILE_ENTITIES` and supplies a lambda. The lambda builds a `BlockEntityType` from a constructor reference such as `TileEntityWaterDragonforge::new` and a `new Block[]{...}` array of valid blocks, then finishes with `m_58966_(null)`. Every array element is currently written as `(Block) SomeBlocks.X.get()`. There are nine single-block forge entries, covering core, input and bricks for the water, reaper and abyssal variants. There are also two sign entries that each list a standing sign and a wall sign.

The casts have no job to do. The block registry objects these lines read from (`WaterDragonBlocks`, `ChorusForestBlocks`, `DreadwoodBlocks`) already produce something assignable to `Block` from `get()`. That is what lets the code compile as a plain array initializer without the casts. A cast to the declared type changes nothing at runtime. Its only effect is that it quietly masks a mistake: if a registry field were ever retyped to something that is not a block, the cast would push the failure to runtime instead of compile time. Removing the casts makes the compiler check each element against `Block`.

I considered other approaches. One is to change the declared types of the registry fields to make things line up. Another is to wrap the construction in a helper that takes suppliers. Both are bigger than the problem, which is purely cosmetic plus that lost compile-time check. The narrowest fix is to drop the cast and leave everything else untouched. The builder call, the constructor references, the `m_58966_(null)` terminal call and the registry names all stay as they are. The `Block` import stays in this file because the array creation still names the type.

The sign entries deserve a specific look because each has two elements. Both the standing and the wall variant must still be present, in the same order, so the sign block entity stays valid for both placements. I also need to check that none of the thirteen registry objects is declared with a supplier type too loose for direct assignment. If one were, removing its cast would be a compile error rather than silent acceptance, so a successful build is itself the confirmation.

The same cleanup runs through the related code. In `AbyssalItems`, the `BlockItem` and `StandingAndWallBlockItem` constructors get the blocks directly, and the now-unused `Block` import goes away. In `BlockAbyssalDragonforgeCore`, the explicit `BlockEntityTicker<TileEntityAbyssalDragonforge>` cast on the ticker lambda is dropped. Inference from `WaterDragonTileEntities.ABYSSAL_DRAGONFORGE_CORE.get()` should give the lambda parameter the concrete tile entity type. The comment there needs rewording so it no longer credits a cast. Other forge core blocks probably carry the same ticker cast and are worth checking for consistency.

Since behaviour should be identical, the real check is compilation plus registration. A test should confirm three things: each registered block entity type is valid for exactly the block or blocks it was before; both sign types accept their standing and wall blocks; and the abyssal core still ticks its block entity on the server side and returns no ticker when `level.f_46443_` is set.